When the training info screen opens an article with pictures, it downloads each picture inline while building the page, so the screen waits on every download before it continues. The pictures should load in the background and appear once they arrive, so the page is built without stalling on the network.

Right now, inside the loop in TrainingInfoActivity that builds image rows, I create a RetryRequester for each picture and call requestWithRetry on the picture's URL. I then decode the "resultByte" array from the returned map with BitmapFactory.decodeByteArray and set it on the ImageView before adding that view to imageRow. Every picture is a blocking request, and if this runs on the main thread, it stalls the UI. A missing byte array would also throw partway through the build. The sibling screens NoticeInfoActivity, NewsContentActivity and JYZDInfoActivity follow the same pattern and are moving to ImageLoadTask, so I'll use that here too instead of writing a separate background fetch.

The fix is to keep the URL built from substring2 and start new ImageLoadTask(img).execute(url). The view still gets added to the row right away, and the bitmap fills in when the task finishes. With that, the BitmapFactory and RetryRequester imports become unused. The imageUrls map stays as it is. For the test, TrainingInfoActivity's loadContent should return before the "tr1_1" picture is drawn, and the page text and attachment links should still show as before.